The sharing screen's code is cluttered with leftover boilerplate that the current toolchain makes unnecessary. Its view lookups carry explicit casts, the rate-dialog setup casts the activity to Context, and the share intent's action constant is fully package-qualified. Context is imported only to support that cast. Lint and the IDE flag all of these as redundant. The screen should read cleanly with no behaviour change: the same buttons, the same share intent, the same rate dialog settings. The rest of the app is getting the same cleanup.

Today SharingActivity finds its three MagicButtons, share, goBack and editNext, through findViewById, and casts each result to MagicButton. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Likewise, AppRate.with receives `(Context) this`. An AppCompatActivity already is a Context, so the cast, and the Context import that exists only for it, are noise. Probably the builder has no overload that would make the cast meaningful, but I'll make sure the call still compiles without it. The share handler builds its intent with `android.content.Intent.ACTION_SEND` even though Intent is imported, so the short form `Intent.ACTION_SEND` is equivalent.

I'm just deleting the redundancies rather than doing anything larger, like migrating to view binding or rewriting the file-URI sharing. The goal here is a warning-free file with identical behaviour. Other issues stay out of scope: the storage path, and the path ending in "null" when the imageName extra is missing. The same sweep touches related classes. MagicButton gets its internal lookups uncast. FilterFragment gets its FilterTask qualifier, its casts and a pair of redundant parentheses dropped. FiltersActivity compares rotateAngle to 0 instead of 0f. I'll check that each of those has no semantic effect.

There isn't much to test beyond compilation. After the change, the screen should still expand each MagicButton and fire on the second tap. Sharing should still send an image/jpeg chooser with the same stream URI, and the rate dialog should keep its install days of 0, launch times of 3 and remind interval of 2.